The combined-beat management screen no longer builds. Its database calls, toast calls, event bus imports and the name-dialog callback use short, unclear method names and package paths that the greenDAO, EventBus and toast utility libraries the project builds against do not provide. Until this is fixed the screen can't be built, so users can't create, rename, copy, move, delete or play combinations and single rhythms. The screen should compile against those libraries and behave exactly as it does today. Other screens that make the same calls need the same fix.

Today this activity keeps two lists, combinations and unlabelled rhythms. It reaches the database through chains like E().n(...a(id)).c().e(), and it writes with single letters: u, I, H, g, i and k. It shows toasts through ToastUtils.u and ToastUtils.v and imports EventBus from a bare eventbus package. I can't tell what these names mean from the names alone. What I can tell is that the libraries on the classpath expose greenDAO's QueryBuilder API, org.greenrobot.eventbus and named toast helpers. So none of these calls resolve, and the file fails to compile.

I can work out what each call does from where it is used, and I map it to the named method that does the same job. Lookups by id become queryBuilder().where(Properties.Id.eq(x)).build().unique(). The label filter in refreshRhythms becomes where(Label.eq("")).orderAsc(Id).list(). refreshCombinations becomes orderAsc(Id).build().list(). The copy path inserts, so it uses insert, and the move and rename paths update. The play paths call save, because the selected record already exists but save also copes if it does not. Single deletes use delete. Bulk deletion of the selected ids uses deleteByKeyInTx, which accepts the Set directly. deleteRhythmsByLabel uses list followed by deleteInTx. ToastUtils.u is the short toast and v the long one, so they become showShort and showLong. I am not reaching for raw SQL or a new wrapper around the DAOs, even though the query chains repeat a lot. The task is to make the existing logic build unchanged, and a helper would widen the change and blur the review.

Two renames depend on code elsewhere. The anonymous OnNameConfirmListener has to override the method the interface actually declares, which is probably onNameConfirmed. I still need to confirm that in the dialog class, because the @Override annotation makes a wrong name fail to compile. The error toast in the catch block needs the StringUtil overload that takes a resource id, which is probably getString2. That also needs a look.

On edge cases, unique() returns null when no row matches. The comment in moveSelectedRhythms already says a missing id throws, and the other id lookups also use their result without a check. None of that is addressed here, so behaviour stays as it is. One thing also needs care. Rhythms are moved with setSummary, but they are filtered and deleted through Properties.Label. That probably means the summary field is stored in the Label column. I should not "correct" either side while renaming calls.

Other files fail in the same way, so they change alongside this one. TrainingFragment needs the greenDAO query imports, its statistics query built from the DAO session, and the count-up view's animation call. CombinationPickerSheet and SaveClickListener need the named toast methods, and RhythmAdapter needs eq and list. TrainingStatisticsActivity should use a QueryBuilder built from the statistics DAO.

For tests, an instrumented run against a fresh database should pin down several things. Copying a rhythm yields a new id with identical fields. Moving sets the summary to the combination id and removes the rhythm from the unlabelled list. Deleting a combination also removes every rhythm whose label matches its parent id. Bulk delete with an empty selection only toasts and leaves select mode on. Playing an empty combination leaves its enabled flag untouched.